In the H5+ web pages, a single back press goes back two pages instead of one. The app can also crash when the root view is laid out before the web engine has created its web view. Back should step back exactly one page per press. Early layout passes should do nothing harmful until the web view exists.

The key listener on webviewInstance checks only for KEYCODE_BACK and canGoBack() before calling goBack(). A physical back press sends two events to the listener, ACTION_DOWN and then ACTION_UP, so each press currently calls goBack() twice and skips a page. I'll add a check that the action is ACTION_DOWN. Leaving the canGoBack() check last keeps the current handoff: with no history the listener returns false and the activity gets the key. Filtering on ACTION_UP would also work, but acting on key down matches the usual feel. I'm not adding a repeat-count check; that needs a separate look.

The global layout listener forwards each pass to webview.onRootViewGlobalLayout(mRootView). Nothing guarantees the field is set by then, because the core may create the web view after the first layout, and that gives a NullPointerException. A null guard is enough, since a later pass forwards once the web view exists. The tests should check that DOWN followed by UP calls goBack() exactly once. They should also dispatch a global layout on a fresh listener, before any web view exists, and check that it does not crash.